In the ABHA generation response handler, the branches for response codes "18" and "20" read the server's "data" array into variables with meaningless names like jsonArray1 and jsonArray2. That makes it hard to tell that one holds district entries and the other holds village entries. Give them names that say what they contain, with no change in behaviour.

In the branch for response code "18", the handler takes the "data" array and returns early if its length is below zero. Otherwise it clears v.pendingItems and turns each entry into an OptionItem from the "district" and "districtCode" fields. In the branch for code "20", it clears v.villageList when the length is zero or more, then builds OptionItems from "village_name" and related fields. The arrays are called jsonArray1 and jsonArray2, which hides that one holds districts and the other holds villages. A reader has to scan down to the field names to find out. I'll rename them districts and villages, keeping every use within its own branch.

This stays a pure rename. The conditions length() < 0 and length() >= 0 look odd, since the first can never be true and the second always is. Fixing them would change behaviour, so they stay exactly as written. The shared json1 variable is used outside these branches too, so renaming it would spread beyond this change. Both arrays are local, so nothing else needs to change. Existing tests that feed code "18" and "20" responses should still fill pendingItems and villageList the same way.